The request helper names in ServiceRequests are being renamed so each name matches what the request actually does. The love-donation publishing screen still calls its helper by the old name. It needs to keep submitting donation posts exactly as it does today.

Today the donation screen calls ServiceRequests.publishLocalPost with these arguments: TITLE, the category code "aixinjuanzeng", the address code, the content, the uploaded images, "cunli", the title and the phone, plus a callback. The loading dialog is shown before the call, and the callback dismisses it. The helper names are being reassigned. The long form that takes address code, content, images, a category, title and phone now goes by publishPost. The shorter form that takes places, content, user id, pictures and a type becomes publishLocalPost, which is how the village-open and friends screens will call it. Keeping the old name here would probably resolve to the wrong signature and fail to compile. Worse, it could send the post through the wrong request.

So I only switch the method name. Every argument and the callback body stay exactly as they are. That includes the dismissal, which must still happen on both success and failure. The social-help screen passes the same argument shape and gets the same rename. Other callers of either helper still need a look. A test should check that a donation post goes out with the same category code, "cunli" value, title and phone as before.